The grid layout manager that picks its column count from a set column width calls helpers with unclear short names for width, height, padding, orientation and span count. It should use the standard RecyclerView layout-manager methods so the code is readable and easy to check.

In onLayoutChildren, the span count is recalculated only when columnWidthChanged is set, columnWidth is positive, and both width and height are positive. It takes the usable space along the layout orientation. For VERTICAL, that is the width minus left and right padding. Otherwise, it is the height minus top and bottom padding. It sets the span count to Math.max(1, totalSpace / columnWidth), clears the flag, and calls super. The logic is fine. The trouble is that z0, e0, P2, p0, o0, r0, m0 and M3 say nothing about what they return. I can only match them to getWidth, getHeight, getOrientation, the four padding getters and setSpanCount from how they are used. I will switch to those public names and keep the arithmetic and guards exactly as they are.

The risky part is pairing each padding call correctly. Getting it wrong would quietly subtract the wrong padding in one orientation. A test should check that 1000 px of space with 144 px columns gives 6 spans, as the comment says. It should also check that padding is subtracted along the right axis, that a columnWidth wider than the space still gives one span, and that nothing is recalculated while the width or height is zero. Other places that still call the short names probably need a look too.